The ad SDK callbacks in the chapter-end ad controller use meaningless parameter names such as `i`, `s` and `obj`. This is true of the native-ad failure, exposure, click, load-unshow and template-result callbacks. Anyone reading the failure logging or the report events can't easily tell that a value is an error code, an exposure count or a message string. That makes the ad reporting hard to review and easy to get wrong. The callbacks should read clearly, with each parameter named for what it carries. Runtime behaviour, logging text and reported values must stay exactly the same.

The controller implements several ADX listener callbacks. `onNativeAdFail(int i)` appears twice, once in an inner anonymous listener and once in the outer one, and the outer one logs `i` and passes it as the error value to `AdManager.addStyleParam` with `ERROR_TYPE_32`. `onExposure(String s, int i)` logs and calls `reportAdxExposure()`. `onClicked(View view, String s)` is empty. `onLoadUnshowSuccess(Object obj, View view, int i)` is empty. `onVertTemplateAdvertResult(int i, String s, Object object)` treats `i == 0` as success and otherwise reports `ERROR_TYPE_33` with `i`, then logs `s`. The comment above it already says the first argument is a code, but the name doesn't.

The fix is only to rename parameters so their meaning is visible: `code` for failure and result codes, `msg` for the template message, `ad` for the template object, `tmid` for the string in exposure and click (probably a template or material id), `count` for the exposure integer, and `adObject`/`retCode` for load-unshow. The more expensive option would be wrapping the callbacks or introducing named constants. It isn't needed, because the issue is readability at the signature, and renaming keeps every override matching the interface by type. Java matches overrides by parameter types, not names, so the SDK contract is untouched.

The risk is missing a use of an old name inside a body, which would fail to compile rather than misbehave silently. I need to update every reference. Those are the log concatenation and the `addStyleParam` argument in `onNativeAdFail`, and the `code == 0` check, the `ERROR_TYPE_33` report and the message log in `onVertTemplateAdvertResult`. Where a body is empty or ignores its parameters, renaming is free. The inner anonymous listener's parameters must not shadow anything they need in the enclosing scope. `selected` and `TAG` keep resolving as before since no new name collides with them. I should also check that the exposure and click semantics I'm naming (`tmid`, `count`) match the SDK's documentation, and adjust if they don't.

No other file needs to change. A test, or at least a review check, should confirm that behaviour is identical. A nonzero template result still triggers `onAdLoadError()` and an `ERROR_TYPE_33` report carrying that same code. A zero result marks `selected` filled. A native failure still reports `ERROR_TYPE_32` with the received code. The logged strings stay unchanged.